When setting an address as the default fails (the server rejects it, the response can't be handled, or the network is down), the local item still shows as default even though the server never changed it. The loading indicator's count also seems to go off. Failures should leave the item unchanged and keep the indicator consistent.

Today the click handler sets addressItem to default (setIsdefault(1)) before calling RequestHelper.updateAddress, because updateAddress sends that same object. It then raises the progress ref. On success it reloads from the server, which corrects everything. On a bad return code or onFailure, it shows a toast and calls decreaseProgressRef; on an exception, it prints the stack trace and calls decreaseProgressRef. It never undoes the flag, so the local list keeps a default the server doesn't have. There is another overridden callback after onFailure, probably onFinish. If it also calls decreaseProgressRef, then every failure path decrements twice. That callback still needs a look to confirm.

The fix is to remember the item's old getIsdefault value before the optimistic set. Each failure branch restores that value in place of its own decrement, so the single remaining decrement balances the single increase. Copying the item just for the request would also work, but restoring the flag is smaller. A test should check that after each failure kind the item's isdefault equals its prior value, and that the progress ref is back to zero.